The email login screens refer to their views through names that hide what the views are. The verification screen's login button is called `ivCode`, as if it were an image. The resend link is `textView4`, the countdown text is `tvSecond`, and the code field is just `code`. The login screen uses `etEmail` and `loginDes`. This makes the activities and the Robolectric login tests hard to read and easy to get wrong. Each of these views should have a name that says what it is. The screens should behave exactly as they do today.

`LoginActivity` reaches its views through the generated binding `mBind`, so the field names come straight from the layout ids. It reads the address from `mBind.etEmail` when the email button is tapped and again on the IME Done action. It hides the keyboard against that same view. It sets Done, wrapping and unlimited lines on it. It puts the clickable agreement text into `mBind.loginDes` and gives that view `LinkMovementMethod`. The code itself is fine. The trouble is the names. They come from layout ids that describe a widget type or an auto-number rather than a role. On the verification screen this gets actively misleading: `ivCode` is a text button whose colour and background are toggled.

I want to rename the ids at the source, not paper over them with comments or local aliases. The tests in `LoginTest` address views through `getMBind()` too, and they should read as clearly as the activities. For the login screen, the input becomes `emailInput` and the agreement text becomes `loginDesText`. On the verification screen, the ids become `login`, `resend`, `codeEdit` and `hintText`. Renaming the id in the layout is what renames the binding field, so the layout files have to change alongside the Kotlin.

The risky part is inside the layouts. Any constraint or other attribute that points at an old id by `@id/` has to move with it. Otherwise the layout silently loses its positioning or fails to build. I still need to check each layout for such references. I also need to check for anything else that looks these views up by the old id. Logic has to stay untouched. The blank-email prompt, the invalid-email message, the silent consumption of Done on blank input, and the Done/wrap/max-lines setup all keep their current behaviour.

The existing tests should pin this down with only their field references updated. A blank email click still toasts `user_please_input_email_address`. A malformed address still toasts `user_email_address_is_not_valid`. On the verification screen, `resend` starts `GONE` while `hintText` shows `user_seconds` with 60. After idling 61 seconds, `resend` is visible, and entering a code through `codeEdit` then tapping `login` behaves as before. If these pass unchanged in substance, the rename is purely cosmetic.